The private helper in WalletPassClient that binds the HmsPass service is named bindHmsPassService2. The "2" suffix is confusing: it suggests an earlier or alternate version exists when there is only one. Give the method a plain, descriptive name so the client is easier to read and maintain. All of the client's operations should keep behaving exactly as they do now.

WalletPassClient has one private method that binds the HmsPass service. It takes the LOCK, checks whether service is null, and logs before binding. Every public operation calls it right before using service: canAddPass, addPass, requireAccessToken, requireAccessCardSec, and modifyNFCCard inside the "0" return-code branch. The method is called bindHmsPassService2, and the suffix carries no meaning. I am renaming it to bindHmsPassService. I am not adding a wrapper or keeping the old name as an alias, because the method is private, so nothing outside the class can depend on it. That also means the work is only this rename plus updating the five call sites.

The method body stays as it is: the locking, the null check, the log message, and where each call sits relative to the try blocks. I still need to confirm the class has no other method already named bindHmsPassService, since that would clash or become an accidental overload. No behavior changes, so the check is simply that the class compiles and the existing tests of these operations still pass. A new test is not needed.